The free-trial banner no longer matches the reworked subscription module. It reads the user's VIP state and the free-trial dialog's current effect, type and text through accessors that the module has replaced. The dialog itself has already moved to the newer user-VIP data and accessors. The banner needs to follow so it builds again and behaves as before: it stays hidden for VIP users, reports the right looks name and effect id, and picks the banner type, detail type and text from the dialog's state.

Right now `showBanner` checks VIP status through `SubscribeManager.getCore().account.user.isVipUser`. In the looks-unlock branch it gets the looks name and effect id from `FreeTrialDialog.getCurrentEffect()`. Further down it reads `FreeTrialDialog.getCurrentType()` to map to a banner type (4 goes to `TYPE_VIP`) and a detail type (2 goes to 23), and `getCurrentText()` for the content. The dialog now reads user data from `SubscribeManager.instance.database.userVipInfo`, for example `isFirstSubscribe`. So I'll move the VIP check to `userVipInfo.isVipUser` on that same object, so both classes depend on one source.

The dialog no longer has a single "current effect". It keeps the selected looks and the selected filter separately. I'll use `selectedLooks ?: selectedFilter` for both the display name and the effect id, so looks win when set. The existing `?: ""` fallbacks still cover the case where neither is set. I still need to confirm that this order matches what `getCurrentEffect` returned, because it is probably the old precedence. For the type, I'll switch to `getLastVipType()` and `getCurrentTypeName()`. The `when` branches depend on the numbering, so I have to check that `getLastVipType` uses the same codes as before. Otherwise the banner and detail mapping would quietly go wrong.

The early return for VIP users and the early return when visibility already matches the flag keep their current behaviour. A test should cover four things. First, a VIP user gets `GONE` and no show event. Second, the looks-unlock report carries the looks values when a looks item is selected, the filter values when only a filter is selected, and empty strings when neither is. Third, the type codes 4 and 2 still produce `TYPE_VIP` and detail type 23. Fourth, the content text comes from the dialog's type name.